The generated Wire message classes, such as ProductVariation, refer to the Wire runtime and okio through short names whose meaning is unclear: okio.k, okio.k.e_3, com.squareup.wire.a, o, o0, q0, k0, l0 and n0, plus one-letter methods like b, c, d, h, g and j. Nobody can tell which adapter method decodes, encodes or sizes a message, or what the enum-failure catch handles. I want these classes, and the sibling message classes, to use the library's real public names. Behaviour must not change: the same wire format, the same unknown-field handling, toString output and Parcelable creator.

ProductVariation is a Parcelable-backed proto2 message with three optional fields. Tag 1 is name and tag 2 is value_, both strings. Tag 3 is type, an OptionType. It extends com.squareup.wire.a and keeps its unknown fields in an okio.k that defaults to okio.k.e_3. Its companion builds an adapter as an anonymous com.squareup.wire.o. That adapter overrides b to decode, c to encode forward through an l0 writer, d to encode in reverse through an n0 writer, and h to compute the encoded size. The string fields go through com.squareup.wire.o.p_3. The logic is sound, but every name hides what it is. The comments even have to describe the methods by letter: "the exact reverse of c", "count exactly what c writes".

The fix is to map each opaque reference to the Wire or okio public API it plainly corresponds to, judging by how it is used. The base class is AndroidMessage and the unknown-fields type is ByteString with ByteString.EMPTY. The adapter is ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2, and the field annotation is WireField. On the read side, reader.d, g, j, a and e become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The string adapter is ProtoAdapter.STRING, called through decode, encodeWithTag and encodedSizeWithTag. The size of the unknown fields is ByteString.size, toString uses internal.sanitize, and the Parcelable creator comes from AndroidMessage.newCreator. I could wrap the old names in local typealiases or helper functions instead. That would only add a second layer of indirection to generated code, so a straight rename is the better choice.

The enum path needs the most care. When OptionType.ProductVariationTypeAdapter meets a number it does not know, it currently throws com.squareup.wire.o.b. The catch reads that number from e.b and stores it as a VARINT unknown field under tag 3, and type stays null. After the rename, the exception is ProtoAdapter.EnumConstantNotFoundException and the field is e.value. The number must still be widened with toLong and still be added through addUnknownField with the same tag and encoding. Otherwise unknown enum values would stop round-tripping.

There is also a naming collision. The forward writer method c and the reverse writer method d both become encode, told apart only by their parameter types, ProtoWriter and ReverseProtoWriter. The reverse overload must keep its order: unknown fields first, then tags 3, 2 and 1. The size method must still count the unknown fields plus all three tags. The comments that say "c" will read oddly once no method has that name, so I should reword them to name the forward encode.

The same rename has to run across the other generated messages, keeping their logic as it is. ItemCustomization and ReferralMessageBuilderTemplateText get the same annotations, base class and adapter names. ReferralMessageBuilderTemplateText uses imports rather than qualified names, so its import block changes too. In MessengerConversation, the participants list copy b.d becomes internal.immutableCopyOf, and the comment there that mentions b.d should be updated as well. I still need to check the OptionType adapter and the other enum adapters, because these message classes call their decode, encodeWithTag and encodedSizeWithTag by name.

A test should pin down that behaviour is unchanged. A ProductVariation with all three fields set should survive an ADAPTER encode and decode round trip. Both writers should produce identical bytes, and that byte length should equal encodedSize. A hand-built message with an OptionType number the enum does not know should decode with type null and keep that number as a tag 3 unknown field that re-encodes byte for byte. toString should still leave out null fields, and parceling through CREATOR should give back an equal object.